Changing the chart's series collection misbehaves. Passing null as the series collection throws a NullPointerException instead of clearing the chart. Replacing an entry while some series are hidden (Visibility.Gone) can drop the wrong visible series. Both should leave the chart consistent with the collection.

In the series setter, `mSeries.setOnCollectionChangedListener(seriesCollectionChanged)` runs before the `mSeries != null` check, so a null collection crashes right there. I'll move the listener registration inside the null check. A null collection then only clears `mVisibleSeries` and adds nothing. In `seriesCollectionChanged.onSetObject`, the index belongs to the `mSeries` collection, but the old entry is looked up in `mVisibleSeries`. Once a hidden series sits before that position, the two lists no longer line up, and `removeSeries` removes an unrelated series or goes out of bounds.

I'll drop that lookup and let `addSeriesAtIndex` deal with the series being replaced. I still need to check that `addSeriesAtIndex` really detaches the old series for a set, and adjust it if it doesn't. Otherwise the replaced series stays on the chart.

The test should hide one series, replace another at a later index, and confirm that the hidden one is untouched and the replacement appears. It should also confirm that setting a null collection does not throw.